The track row in the list composable builds its data object through a class named p48, which says nothing about what it holds. Readers of this call site cannot tell it is the per-song row model. The class should carry a descriptive name so the code is easier to follow and maintain, with the rendered row staying exactly as it is.

In this part of LazyKt, the track row builds a p48 from id, title, subtitle, cover, a false flag, durationText, several nulls, the remote id, the extra string and the constant 1488. It passes that to yo2.p together with the playing-key comparison, the selection state, the index, the click handler and the trailing content built by TrackRowTrailingContent. The data is plainly a song row model, but the name p48 hides that. The neighbouring names (yo2, pv2, v13, xd4) are just as unclear. I am keeping this change to the row model class and leaving those for later, so that the rename stays small and easy to review.

I will rename the class to SongRowModel. The constructor arguments stay the same, including the trailing 1488, which is probably a default-parameter mask. The declaration itself and every other construction site or type reference in other files have to be renamed too, or the build breaks. This is a pure rename. Compiling and checking that a track row still shows the same title, duration and selection is enough; no behaviour should change.